Two instances of RespTrainNormal that carry identical pause ranges are treated as different by equals, and they hash differently. The pause_range field is a list of string arrays, so the comparison looks at array identity, not array contents. Equality and hashing should depend on the actual start/end strings, so that deduplication, set membership and test assertions behave correctly.

In the hand-written equals and hashCode of RespTrainNormal, pause_range is read into an Object and compared with equals and hashCode. The getter returns a List<String[]>. List.equals compares elements with equals, and for String[] that is identity. So two objects built from the same data, for example after deserialization from Mongo or a round trip through JSON, never compare equal on this field. The hash also changes per instance, which breaks HashSet/HashMap use. Every other field uses plain equals, and that works because those fields are not arrays.

I'll type the locals as List<String[]> and compare with Arrays.deepEquals on toArray(). That walks into each String[] and compares contents in order. I could also iterate and call Arrays.equals pairwise, but deepEquals covers length mismatch and null elements in one call. I'm keeping the existing null guard. When this side is non-null, I add an explicit check that the other side is null, because otherwise the toArray call would throw. hashCode has to match, so it becomes Arrays.deepHashCode on the same array. A test should build two objects whose pause ranges are distinct arrays with equal contents and assert equals is true and the hash codes match. It should also check that a different inner value or a null on one side gives false.